The book list adapter no longer builds because the selected-book value in SharedPrefData can't be reached as `SELECTED_KB` anymore. The selected book still needs its black outline and listener report on bind, and tapping a row still needs to store that book as the selection.

Today the bind step compares each `userKb.kbId` with `SharedPrefData.getInstance().SELECTED_KB`. On a match it gives the shape a 5-wide black stroke and reports the book to the listener. The row click writes `userKbsList[adapterPosition].kbId` into that same value and calls `notifyDataSetChanged`, so the rebind reports the new selection. The selected-book value is now only reachable through an accessor that Kotlin exposes as `selecteD_KB`. That odd casing is unclear, but it is what callers have to use. Both the read and the write in the adapter need to switch to it.

I could rename the accessor in SharedPrefData to something cleaner. That would spread to every other caller, which still need a look, so I am keeping this to the adapter and leaving its logic alone. A test should check three things: only the row whose `kbId` equals the stored value gets the outline, a click stores that row's `kbId`, and after the redraw the listener fires for the newly selected book.